Several Android calls across the app pass bare numbers where the platform defines named constants. Examples are SDK version checks such as "> 10", Base64.encode(..., 0), setBackgroundColor(0) and supportRequestWindowFeature(1). Readers have to look up what each number means, and some comments exist only to explain them. Each call should say its meaning in the code itself, with no change in behavior.

In SplashActivity the badge broadcast sets FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT > 10. In getAppKeyHash the digest is encoded with Base64.encode(md.digest(), 0). The Javadoc explains that flag 0 is DEFAULT. Both numbers need outside knowledge to read. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict ">" keeps the threshold exactly as it is. Base64.DEFAULT has the value 0, so the encoded output, including its trailing line break, stays the same. The comment can then say plainly that Base64.DEFAULT adds a line break. I will not change the comparison operator or the flag, because the goal here is readability only.

The same cleanup runs through the other files. It covers the version checks that use 21 and 16 and the transparent colors that use 0, where Color.TRANSPARENT means the same value. It also covers the window feature 1, which becomes Window.FEATURE_NO_TITLE, and those files need imports for Color and Window. No new tests are strictly required. The main check is that the build still compiles and that the logged hash string is identical.